The image view still refers to the image loader through short, opaque names such as `b.a.b.x.k`, `k.d` and `c()`. Those names no longer line up with the loader, which now builds on the standard Volley classes. The view should use the readable Volley types so it stays consistent with the loader and is easier to maintain.

Right now `AllowSameURLNetworkImageView` imports `b.a.b.x.k` and keeps its pending request as a `k.d`. When it clears out the image it calls `c()` on that field. The loader it works with, `NetworkImageLoader`, is moving onto `com.android.volley.toolbox.ImageLoader` along with `Request`, `RequestQueue` and `ImageRequest`. If the view keeps the old names, it no longer matches the type the loader hands back. So I import `ImageLoader`, type the field as `ImageLoader.ImageContainer`, and call `cancelRequest()` where `c()` was.

The behaviour has to stay exactly the same. The request is cancelled before `setImageBitmap(null)` so a late response cannot write into a detached view, and then the field is set to null. Any other place that assigns `imageRequest`, probably the result of a `get` call on the loader, needs a look so its type matches too. A test should check that clearing the view cancels the pending container and leaves the bitmap empty.